The Hilt base class for the crop image screen still overrides fragment hooks with unclear short names (A1, T, q1, r1), reads an unclear field H, and pulls in types from unclear packages such as c.s.e0 and f.a.a.c.c. It should override the standard AndroidX Fragment callbacks and use the public Hilt and lifecycle types. Only then do attach, layout inflation and the default view model factory go through the real framework entry points. Injection must still happen on attach, before CropImageFragment.onCreate uses its injected fields, and it must match the image editor fragment's base class.

Right now the class overrides A1(Bundle), which takes its inflater from V0() and wraps it in a new ViewComponentManager.FragmentContextWrapper. T() returns a factory that CollectionUtils.wrapFactory builds around super.T(), using the CollectionUtils from app.tools.screenshot.inject. q1(Activity) sets this.H = true directly instead of calling the superclass, then checks the existing contextWrapper against the activity being attached. r1(Context) calls super.r1 and then inject(). inject() builds the context wrapper only when contextWrapper is null and returns early when injected is already set.

None of these names say which Fragment callback they stand for, and setting H by hand skips whatever the superclass does in its own onAttach(Activity). I'm renaming them to what they stand for: onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity) and onAttach(Context). Each delegates to super rather than to V0() or a bare field write. The Hilt imports move to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager, and e0.b_2 becomes ViewModelProvider.Factory. Both wrappers, the inflater one and the one in inject(), are now made with FragmentComponentManager.createContextWrapper, not by calling the FragmentContextWrapper constructor. That matches what Hilt_ImageEditorFragment is being switched to, so the two bases stay in step. The ViewComponentManager import probably ends up unused and needs a look.

The factory override goes through the app.common CollectionUtils, which gains getFragmentFactory (forwarding to DefaultViewModelFactories) and checkState (forwarding to Preconditions). I route through it rather than calling Hilt directly so both fragment bases share one entry point. CropImageFragment also needs its u1, x1 and R1 calls renamed to onCreate, onCreateView and requireArguments, and its back-press callback registered through requireActivity().getOnBackPressedDispatcher().addCallback. Other uses of the old CollectionUtils still need checking.

The edge cases are in attach. A second onAttach(Activity) with a different activity must still fail the check. Re-attaching to the same activity, or attaching with no wrapper yet, must pass. inject() must stay idempotent. A test should confirm that after onAttach(Context) the injected fields are set before onCreate runs. It should also confirm that the inflater's context is a fragment-bound wrapper and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.